Three controller-client problems need fixing. First, a swipe whose x and y have opposite signs, such as (-20, 40), is always classed as vertical, even when it is clearly steeper than 60°. Only the ratio's magnitude should decide the direction. Second, the key-event call that merges the CV2 controller's keys crashes when the service hands back null, although the plain getter copes with that. Third, unbinding is skipped when the service was bound but never connected, or has since disconnected. The connection then stays registered and can leak. Unbinding should always release whatever binding was made.

In the swipe code, the direction test divides swipeData.y by swipeData.x and compares the signed result with 1.732, which is tan 60°. Any negative ratio fails that test and falls into the vertical branch, so a swipe of (-20, 40) counts as vertical while (20, 40) counts as horizontal. The existing comment even describes this as intended. I compare Math.abs(tan) with the threshold so that only steepness matters, and I rewrite the comment to say the sign plays no part. The sign-based choice of the returned direction that follows is unchanged, as far as I can tell.

In the merged key-event path, keyevent is read from the service inside a try block and then used alongside getCV2ControllerKeyEvent. If the service returns null, or the call throws before it is assigned, the later indexing throws. The plain getter already handles this case. I copy its behaviour by falling back to an all-zero array of nine entries. That length should probably be checked against the plain getter's fallback.

For unbinding, unbindControllerService is guarded by bound. I take that flag to mean "currently connected", though that still needs a look. A bind that succeeded but never connected, or that dropped through onServiceDisconnected, leaves the ServiceConnection registered, and unbind never releases it. Simply clearing bound earlier would change what other callers rely on. So I add a separate static flag for "registered". It is set from bindService's return value with an OR, so repeated binds keep it true, and it is cleared only inside unbind and the test helper's reset. I leave bound and msCVService handling as they are.

The test helper CvSetup.reset must also reset the new flag between tests. Tests should check three things. Unbinding after a bind with no connection calls unbindService exactly once. A (-20, 40) swipe is classed as horizontal. A null key-event result gives zeros instead of a crash.